The home screen's community groups card, the schedule event item and the group card item each wrap their content in a LinearLayout whose only job is to hold an inner FrameLayout with the root_layout id. That extra level adds a needless layer to every row in these lists and makes the view tree deeper than it needs to be. The wanted outcome is for root_layout itself to be the outermost view of each item, with the bindings exposing it as the root.

Today ViewHolderHomeCommunityGroupsBinding holds a LinearLayout as rootView and returns it from getRoot(). In bind it looks up root_layout as a child through ViewBindings.findChildViewById and breaks to the missing-id error if that lookup comes back null. So the item layout is a LinearLayout with a FrameLayout inside it. The card view is found inside that structure and exposed as well.

The layout XML is being flattened so that the FrameLayout carrying root_layout becomes the top-level element. This class has to match that. rootView, the constructor parameter and getRoot() all become FrameLayout. In bind, rootLayout no longer needs a child lookup or a null check, because it is the root view itself: I cast rootView to FrameLayout and pass the same instance as both rootView and rootLayout. The LinearLayout import goes away.

I keep the rootLayout field rather than dropping it, since callers probably still reference binding.rootLayout, and this way they keep working unchanged. Anyone calling getRoot() and expecting a LinearLayout, or setting LinearLayout-specific layout params, needs a check. The same change applies to ViewHolderScheduleEventItemBinding and ViewHolderGroupCardItemBinding, whose layouts are flattened the same way.

A test should inflate each item and assert three things: getRoot() is a FrameLayout, rootLayout is the same object as the root, and the card is still resolved without hitting the missing-id exception.